The account tab's secondary screens have no tests behind them. Nothing checks that the terms page loads the terms address from the served config and falls back to the offline message when it cannot load. Nothing checks that the premium card opens the subscription sheet and what that sheet does after a failed purchase. Nothing covers the developer options' remote-config viewer, the news digest's snackbars, or a push notification's deep link, whether it points to an article or to something the app cannot open. I want each of these flows tested end to end, so regressions show up before release.

MyAccountTest currently drives the account tab through a few helpers: openAccountTab, tap, start, settle, shown and currentDestination. The only flows it exercises are around consent, such as checking that the stored USP string reads "1-Y-" and that the gate stays closed. The screens reachable from the tab have no coverage at all: terms, the premium sheet, developer options, the news digest, and the push deep-link entry point. Several of these screens also lack view bindings or wiring that a test could reach. The developer options button for remote config probably needs its click listener attached to RemoteConfigActivity.launch. The terms page, the subscription dialog and the news digest need bindings that expose the views the tests inspect.

I'll add two small extension helpers to keep each test readable. Activity.next starts whatever the shadow recorded as the next started activity. Activity.text reads a TextView's text as a string. I prefer real launches and taps over building fragments in isolation, because the bugs I care about sit in the hand-offs: the nav graph destination, the activity resolved from an intent, and the config value that reaches the WebView.

The terms test checks three things. The toolbar title is the terms string. The WebView's last loaded URL is the terms address the stub server's config hands out. A page that finishes while the device is offline is treated as a failure. To simulate offline, I mark the default network inactive and clear the active network info on the ConnectivityManager shadow. Then I call onPageFinished on the WebView's client directly. The edge case here is that a cached page can still "finish" with no network. So the assertion is that the WebView is hidden and generalErrorMessage shows offline_text, not just that some error view exists.

The premium test taps btnPremium and expects the subscriptionDialogFragment destination. It finds the DialogFragment among the nav host's child fragments and takes its view. It then checks that the first child of subscriptionView carries subscription_offer. Clicking the offer should leave the purchase unpaid: the error layout shows and groupOfferings hides. Pressing the error button should return to myAccountFlow, and the test then reads btnPremium's label against settings_premium_member_text. I want that label pinned so any change to it is deliberate.

For developer options, I open DeveloperOptionsActivity and tap btnRemoteConfig. The test asserts that the next activity is RemoteConfigActivity and that one of its rows reads region "GB", the value the app holds. For the digest, I start NewsDigestActivity through its start helper and call showSnackbar. Then I check that the snackbar text appears and that the digest root is shown.

Push links need the most care. For an article link, I build a PushMessage whose Airship actions carry a deep_link to an article. The test opens it through UAirship's push manager, resolves the started intent to its concrete activity, and starts it. UAirshipDeepLinkActivity should finish immediately and hand off to a screen whose destination is articleWrapperFragment. That probably goes through the main screen's external-article link, which MainLinkNavigator builds. The opposite case matters just as much: a topic link is something the dispatcher does not handle, so the activity should finish without starting anything. I'll also let LaunchApp accept a -Dpush URL, so the same path can be tried by hand.